MultiActionClickListener's onClick is hard to read. It copies every field into a local of the same name before switching, and one branch reads OneTimeSetup.DEFAULT_FLAG into a variable it never uses. The clutter should go, with no change in behaviour, so the click handling is easier to follow and maintain.

Right now onClick opens by copying actionId, secondView, firstView and target into locals that shadow the fields of the same name. It then switches on the local actionId. In the OneTimeSetup branch it also assigns OneTimeSetup.DEFAULT_FLAG to defaultFlag, which nothing reads. None of this changes what happens. The fields are only read, so going straight to the fields acts the same as going through the copies. The switch, the casts and the calls such as textView.setGravity(17) can stay exactly as they are.

The same pattern runs through sibling classes such as SetupStepTask, ConfirmActionClickListener and AdEventListener, so I clean them together. Once nothing reads DEFAULT_FLAG, the constant can come off OneTimeSetup. Its one real use, in onRequestPermissionsResult, becomes a literal index 0. Before removing the constant I still need to search the whole project for other readers of DEFAULT_FLAG. There is no behaviour to pin down with a new test. It is enough that each action branch still gets the same target and views and that the project still compiles.